The credit recharge bottom sheet now lives in the wallet module, but the module's resource accessor only exposes the subscribe-success dialog layout. The sheet cannot reach its layout, pay-button label, user-agreement text and colours, navigation bar colour or bottom-sheet theme through it, so it does not build or render as intended.

Today WalletResources holds only a Layouts group with dialog_subscribe_success mapped to its R.layout id. The moved RechargeDialogFragment already calls WalletResources.Strings.recharge_pay when it formats the pay-button title, and that reference has nothing behind it. I follow the same pattern already in the file: plain Int vals that point at the module's own R ids, grouped by resource kind, rather than having the fragment import R directly in some places and go through the accessor in others. Alongside the recharge_dialog layout I expose the pay label, the user-agreement prefix and link text, the agreement link and highlight colours, a navigation bar colour, and the Theme_Wallet_AppCompat_BottomSheetDialog style. The agreement line (privacyTxt in the binding), the window colour and the dialog theme are probably what consume those.

Every one of these ids has to exist in the module's resources under exactly these names, including that style. I still need to check that the strings, colours and style were moved along with the fragment. The build is the first check. Beyond that, a test should confirm that formatSelectedTitle returns only the pay label when nothing is selected, and the formatted price, a space, then the label once a product is selected.